CommentsFragment no longer builds against the shared BaseFragment, whose lifecycle hooks and the PullRecyclerView refresh listener have been renamed. It needs to compile again and keep the same behaviour: the entry id is injected before the presenter is built, and the first load and pull-to-refresh both reload that entry's comments.

CommentsFragment overrides initView with a nullable View, loadData and getResLayoutId, and registers its pull handler through setOnRefreshListener. The base class now uses initViews with a non-null View, onLazyLoad and getLayoutId, and the list widget uses setOnPullRefreshListener. TimeLineFragment, EntryDetailFragment and FriendAddFragment are moving to the same names. The old overrides no longer override anything, so the fragment fails to compile. I rename all four hooks in place and leave the bodies alone. Router.injectParams still runs first in initViews, because the presenter takes entryId when it is built. onLazyLoad keeps calling presenter.refresh(entryId), the same call the pull listener makes.

The parameter becomes a non-null View to match the new signature. The body probably never depended on view being null, but I still need to check that. A test should confirm two things. First, entering the fragment loads the comments exactly once, now that the load is triggered by onLazyLoad. Second, a pull-to-refresh calls refresh with the injected id.